When a station's high-quality stream fails, the player falls back to the economy stream. If that economy stream also fails, the error handler makes the same fallback again, and again, so a broken station can loop forever instead of ending in an error. Each station should get exactly one high-to-economy fallback, after which normal error handling takes over.

Right now the error listener checks that there is a current station, that `yuksekCalar(s)` is true and that `s.uh` is non-null. If so, it logs "yüksek kalite açılmadı → tasarruflu yayın" and prepares `s.u`. Nothing records that this already happened. Switching to `s.u` probably leaves whatever `yuksekCalar` looks at unchanged, so when the economy stream errors the same condition holds and the same fallback runs again. The http retry already solves this kind of problem with `httpDenendi`, a one-shot flag reset when a new station starts. I'll do the same: add a `yuksekDenendi` flag next to it, require it to be false in the fallback condition, and set it before re-preparing. I'm not clearing `yuksek` instead, because that is the user's quality preference and should not change just because one station has a bad high-quality URL.

Both flags get cleared together where a station starts playing, alongside `calan`, `hata` and the rest. That way every new station gets its own fallback and its own http retry, and I update the comment there to say so. Once the flag is set, an error goes on to the code after this branch, which I still need to check handles it sensibly. A test should confirm three things: a station whose high and economy streams both fail produces exactly one fallback log line and then real error handling; a later station can fall back again; and a station without `uh` never takes the branch. Separately, `Kutuk.saat` uses the shared `SAAT` formatter without holding the lock, so I'm making it synchronized too.